Several names in the MT5 client and the shared socket code make the quote and heartbeat paths hard to follow. The quote handler collects prices into a list called "positions", with loop variables like `r`, `p` and `iPrice`. The account time offset sits in a one-letter `t`. The socket helper that starts the heartbeat timer is called `schedule2`, which says nothing about its purpose. I want these renamed so each name says what it holds or does, with no change to behaviour, so that readers stop mistaking quote data for open positions.

In `onQuotesUpdate`, each incoming item is cast to `TradeAccount`. Items whose server time is zero are skipped, and the rest go into `quotes`. For each kept item, a `TradeRecord` is built: protocol version goes into mode, server time into volume, status into order, bid into take-profit and ask into stop-loss. It goes into a list named `positions`, which is then passed through `applySpread` and handed to `listener.onQuotes` on the main handler. Nothing in that list is a position. I'll call the list `priceItems`, the loop element `item`, the cast value `quote` and each built record `priceItem`. The field mapping is unclear but it is what consumers read, so I keep it exactly as it is. Renaming the record type itself would reach far beyond this file.

In the group-info handler, `t` is `getMaxPositions() / 60 + getMaxOrders()`, passed to both `account.setTimeZone` and `historyManager.setTimeOffset`. The existing comment already says it is whole hours. Naming it `timeZone` makes the two calls read plainly, and the integer division and the sum stay untouched.

`SocketClient.schedule2` creates `heartbeatTimer` and schedules the task at once and then every `period` milliseconds. I'll rename it `scheduleHeartbeat` and update its callers in `MT5Lib.startPumping` and in `MT4Lib` after a successful connect. I still need to search the project for any other caller before building. No tests should need new assertions. Existing or new ones should pin down that entries with zero server time are dropped, that both listener callbacks still fire only for non-empty lists, and that the time zone value is still computed from those two fields.